File-type codes are passed as bare byte literals across the UI, file chooser and saver code. Examples are 0 for structure templates, 1 for testbench templates, 2 for VHDL and 4 for "guess / all". The meaning of each call is unreadable, and a wrong number silently picks the wrong filter or directory. Call sites should name the file type they mean.

In GenerateTestbenchAction, the template is read with FileLoader.readFile(mainFrame, (byte) 1), and a comment has to explain that 1 means SGT. The VHDL structure is loaded with loadFileInArea(mainFrame, (byte) 1, (byte) 2), where 2 means VHD. SGenFileChooser decodes these values by switching on 0, 1 and 2 for the filter and the default extension, and on 0 and 1 for the start directory. SGenFileSaver treats 4 as "infer from the UI". Nothing ties a literal at a call site to these switch cases, so the code depends on everyone remembering the numbering.

I will use the named type constants on IOStatic. IOStatic already holds the filters and the NEW_*_TEMPLATE objects, and the code already refers to SGS, SGT, VHD and ALL there. This class needs an import of IOStatic. I am replacing only the file-type argument. The first argument of loadFileInArea is a target code, not a file type, so it stays (byte) 1. The switch labels in SGenFileChooser must remain compile-time constants, so the constants have to be static final bytes with the same values. That keeps behaviour identical. A test should confirm that each constant maps to the same filter, directory and extension as before, and that ALL still yields the combined filters.